Percentages or scores on the diligent-study screen sometimes show one decimal place rounded the wrong way. For example, a value of 0.25 shows as 0.2 rather than the expected 0.3. The displayed number should always round half up, as users expect.

The formatting helper turns the input into a BigDecimal and rounds it to two places with ROUND_HALF_UP. It then formats the double value through a DecimalFormat with the pattern "#.#". DecimalFormat rounds HALF_EVEN unless told otherwise, so the final step to one decimal place uses banker's rounding. A tie such as 0.25 goes to the even digit and prints 0.2. The careful HALF_UP step before it only fixes the second decimal and is undone by the formatter. I want to keep DecimalFormat because "#.#" drops a trailing zero, so 2.0 prints as "2". The smallest fix is to set the formatter's rounding mode to RoundingMode.HALF_UP, which also needs the java.math.RoundingMode import.

A test should cover 0.25 becoming "0.3", another tie like 1.05, a whole number printing without a decimal, and an ordinary value. The formatter receives a double, so a tie whose binary value sits just below the half, such as 0.15 or 1.15, may still round down depending on how the platform's DecimalFormat treats the exact binary value. Those cases need checking on the target runtime.